In MainActivity, the checkAccessToBottomMenu method takes its string argument under the name `toString`. That shadows the familiar Object method name and makes the code confusing to read. The parameter should have a name that says it is a link, and behaviour should stay exactly as it is.

checkAccessToBottomMenu parses its argument with Uri.parse and passes the result to findBottomMenuDeepLinkPosition. If the position is -1, or the tab at that position is disabled, it returns false. Otherwise it returns whether the raw string contains that tab's internal link URL from mBottomBarFragmentModelList. The argument is named `toString`, so every use reads like a call to Object.toString(). That is misleading, since the value is a deep link the caller passes in. The Javadoc above the method already calls it "the given link", so I am renaming the parameter to `link` to match.

The rename stays inside the method. Java callers pass the argument by position, so no call site needs to change. The logic is not touched: same parsing, same -1 check, same isDisabled check, same contains test. Any existing tests for enabled, disabled and unmatched links should pass unchanged. No new test is needed beyond confirming that the build compiles.